Several test classes that run the engine's screens under Robolectric each have their own copy of the same startup steps. They install the host, reset GameActivity.SyncObject, and launch the activity. BookTest and FrameworkTest each define an `open` helper, and GamesTest inlines the same steps. These copies can drift apart. One shared, named way is wanted to start a caller's screen in the state it has after the splash, so every test begins from the same game state.

Today BookTest has a static `open(Class<T>)` bounded by GameActivity. FrameworkTest has an identical one bounded by android.app.Activity. GamesTest's `caller()` repeats the three steps inline. Each copy calls `Host.install()`, assigns a fresh `GameActivity.SyncObject`, and then calls `Host.launch(page, null)`. The need is plain duplication. If the setup ever needs another step, for example more state that the splash normally prepares, someone has to find and update every copy.

Host already owns `install()` and `launch()`, so it is the natural home. I'll add a static `openCaller` there with the broader `Activity` bound, so that FrameworkTest's PlainMenu and CallerMenu still fit. Assigning `GameActivity.SyncObject` there means Host has to import GameActivity. I'll delete both local `open` helpers and point the call sites at `Host.openCaller`, which covers StoryPage, MenuStoryPage and CallerActivity here. GamesTest's `caller()` keeps its `mSceneWidth` assertion and just obtains the activity through the new method.

The behaviour has to stay exactly the same: install first, then a new SyncObject, then launch with a null intent. I also need to check whether any test in these files still uses the removed `open` or leaves an unused import behind. No new test is needed. The existing tests going green unchanged is what shows the shared helper reproduces the old setup.